The pet-count onboarding screen and the device reminder picker each declare their number picker with a separate NumberPicker2 type, unlike other screens that use the shared NumberPicker widget. The pickers should share that one NumberPicker type, so they are set up and handled the same way everywhere.

FragScfObPetCountBinding declares its numberPicker field and constructor parameter as NumberPicker2, and its bind method looks up R.id.number_picker under that type. DevicePickerBinding does the same for npDayEarlyPicker. The new NumberPickerBinding2 uses com.shawnlin.numberpicker.NumberPicker, so the shared screens expect that widget. Keeping NumberPicker2 in only these two bindings would leave callers unable to treat the pickers the same way. The smallest fix is to change the field, the constructor parameter and the local variable in bind to NumberPicker. The id, the null check and missingView stay as they are.

The layouts that hold number_picker and np_day_early_picker probably need to declare the same widget class. Otherwise findViewById returns the wrong type and fails with a class cast at runtime. The imports in this file also still need a look to confirm NumberPicker resolves to the intended class. Any fragment code that calls NumberPicker2-specific methods on these fields has to move to the NumberPicker API. A test should inflate the pet-count layout and check that bind returns a binding whose numberPicker is a NumberPicker and is not null.